When a user picks a different month in the calendar list, the list can end up showing the wrong month. Every selection, and every `onCreate` call, starts another collector of paging data. Earlier collectors keep running and posting to the LiveData, so whichever one posts last wins. The list should always reflect only the most recently requested month, without stale results from earlier requests replacing it.

Right now `onCreate` and `onMonthSelected` each call `viewModelScope.launch`, and inside that each runs `collectLatest` on a paging flow and posts the results to the mutable LiveData. `collectLatest` only cancels work inside its own flow. Nothing ever stops a collector started earlier. After a few month selections there are several live collectors, and each keeps emitting into the same LiveData. The existing comment already admits this: the LiveData shows whichever collector posted last. Repeated `onCreate` calls, for example on recreation, probably stack up the same way.

I'll keep one `Job` reference in the view model. Both entry points will cancel the previous job before launching and then store the new one, so there is only ever one collector. This is simpler than merging the requests into one flow, such as a key `StateFlow` with `flatMapLatest`, and it keeps the current structure of the two methods. `minKey` and `maxKey` stay as they are. The first call will find a null job, so the cancel must be null-safe. I'll also rewrite the comment in `onMonthSelected`. A test should select two months quickly and assert that only paging data for the second month reaches the LiveData afterwards.